EventModule registers the "MyActivities" favourites and their IsInMyActivities condition, but it registers no counter for them. So nothing can ask how many of the user's My Activities match a filter. Screens and rules that need that number, for example a badge or a count-based condition, have nothing to resolve. EventModule should provide that counter under its own counter key, alongside the existing bindings.

Today EventModule binds the condition parser for IsInMyActivitiesCondition and then goes straight on to the automation lookup. The counter binding sits unused in EventModuleUnusedParts, where it still refers to ActivityCounter, and kind 6 of the BindingModule factory sits in BindingModuleUnusedKinds. I'm placing the new MyActivitiesCounter under key "Event.Counter.MyActivities". The key string is a guess; it follows the existing "Event.Counter.MySchedule". The counter counts the ids from favoriteIds.filter(filter), so ids of activities that are no longer in the content are not counted. I move kind 6 into BindingModule itself and register the binding in EventModule with registrar.bind under Counter, with PROVIDER scope and an ActivityCounterProvider wrapping new BindingModule(6).

Counters all bind under Counter and differ only by their Counter.Key. That means the key must not clash with the other counters, such as ActivityInfoCounter. Kind 6 reads args[0] as a JsonElement, so a resolve without params throws ArrayIndexOutOfBoundsException. It also resolves MutableFavoriteIds with the "MyActivities" tag rather than the untagged one, which decides which set gets counted. Params that fail to decode are logged and the SerializationException is rethrown. A test should resolve the counter through CounterResolver by its key. It should check that only favourited ids matching the filter are counted, and that the condition still resolves.